Several shared classes now live in consolidated packages, and the old locations no longer resolve. The anchor live-preview fragment still imports the old ones: the tracking event class, ConfigStore, EventSubscribe, ScreenUtils, NoDoubleClickListener and ConfirmQuitDialog. It needs to build against the consolidated set that the other live, message, moment and settings screens are moving to. The "go_live_duration" event, with its "end_reason" value, must still reach the sensors tracker when the anchor closes the preview. Nothing else should change in behaviour.

LivePreviewFragment still imports analytics.TrackEvent, config.ConfigStore, subscribe.EventSubscribe, util.ScreenUtils, com.core.common.listeners.NoDoubleClickListener and com.core.uikit.view.ConfirmQuitDialog. The sibling files being updated alongside it point to the new homes: storage.ConfigStore, eventbus.EventSubscribe, app.util.ScreenUtils, com.core.uikit.emoji.utils.NoDoubleClickListener and com.live.api.ui.dialog.ConfirmQuitDialog. The analytics event type is now analytics.BaseEvent2. Because this fragment was left on the old packages, it is probably out of step with the rest of the module and may not compile once the old packages go away.

The fix is to re-point these imports. In the close path, the TrackEvent("go_live_duration") construction becomes BaseEvent2, which keeps putString("end_reason", ...) and sensorsTracker.track. I could import BaseEvent2 under an alias, as the settings screen does with BaseEvent, but here there is one call site, so naming the new type directly is clearer. I am assuming BaseEvent2 accepts the event name in its constructor and offers putString, as the sibling code uses it. The other imported classes are assumed to keep the same members, so only package paths change. If any of them differ in signature, the compiler will catch it.

Nothing else in the fragment should move. ScreenUtils and ConfirmQuitDialog usages further down the file still need a quick check that they match the new classes. A useful test, or at least a manual check, is that closing the preview still sends "go_live_duration" with end_reason "主播自己关闭" to the sensors tracker, and that the module builds cleanly.